The view setup in TimeRangeWheel still casts every findViewById result to WheelView. These casts are redundant now that findViewById is generic, so the IDE flags them and they clutter the code. The setup should read cleanly, with the wheels behaving exactly as they do today.

In initView, the six wheels (startYear, startMonth, startDay, endYear, endMonth, endDay) are each looked up with findViewById and cast explicitly to WheelView. Since findViewById now infers its return type from the assignment target, these casts add nothing. I'm dropping them. The lookups and IDs stay the same, and the listener wiring below, where each wheel also gets the listeners of the wheels beneath it, is untouched. Runtime behavior is the same: a view of the wrong type still fails with a ClassCastException at the assignment, only now through the inferred cast.

This is part of a wider cleanup of the same pattern. I'm also removing the findViewById cast in TestActivity, the temporary variable in BaseFragment.findView, the PostRequest casts around postRequest(...).tag(this) in the presenter, and the magic "input_method" and 2 values in BaseActivity. No new test is needed. A quick run of the time range picker to confirm the wheels still bind and cascade is enough.